Toast calls on svProgressHUD go through the cryptic short methods `s` and `t`, so readers can't tell which one shows success and which shows an error. In the goods detail screen and the other screens that use it, switch to the descriptive success and error calls so intent is obvious at each call site.

Right now the goods detail screen calls svProgressHUD.t for the zero-or-missing buy quantity message and svProgressHUD.s for the favorite toggle results. From how they're used across the app, `t` is the error toast and `s` is the success one, but the names don't say that. Readers have to guess, and a mixup would show a success style on a failure. The HUD already exposes showErrorWithStatus and showSuccessWithStatus, so I'll call those directly. I won't add a wrapper, because that would be a third set of names. Messages and control flow stay exactly as they are. The buyNum check still returns early, and the favorite branch still flips the icon and hides the progress dialog.

The same short calls show up in many other activities and fragments: kefu, group detail, evaluate, home page, user center, exchange dialog, settings, post display goods, review image and change summary. I'll convert all of them in the same pass, mapping `t` to error and `s` to success. A grep for `.s(` and `.t(` on svProgressHUD should come back empty afterwards. The short names are then probably unused and could be dropped later, but callers need a check first.